The level-statistics code and the screens around it (level fragment, level page content, account screen) call the shared lower-case-and-capitalize helper as a static-style utility, wrapping every level title by hand. The string helpers are being turned into idiomatic Kotlin. Once that happens, these call sites no longer fit the helper's shape and read awkwardly. Every place that formats a level title should call it on the title itself. What users see must not change: null titles still show "---" on cards, and null still goes into the description strings.

Today each detail builder for the previous, current and next level formats the level title with StringUtils.lowerCaseAndCapitalize(it) inside a title?.let block. The same wrapping shows up for the card title, for the description passed to cabinet_level_statistic_level_is, and for the rule titles built from cabinet_level_statistic_title_save_level, cabinet_level_statistic_level_saved and cabinet_level_statistic_to_level. The current-level builder also does it for nextLevel's title. The logic around these calls is fine. Only the way the helper is invoked has to follow the helper's new form, which is a receiver-style function on String exposed from the StringUtils object.

The cause is the helper's signature, not anything in this file. Because the function now takes its string as a receiver, a static call with an argument no longer matches. I will import StringUtils.lowerCaseAndCapitalize directly and call it as it.lowerCaseAndCapitalize() inside the existing let blocks. The same import and call style goes into LevelFragment, the level page content mapper and AccountFragment, so the whole level area uses one convention. The plain StringUtils import stays for now. Whether any other member of it is still used in this file needs a look, because an unused import would only be noise.

I am keeping the title?.let { ... } wrapper and not collapsing it to title?.lowerCaseAndCapitalize(). The shorter form would be equivalent, but keeping the shape makes the change a pure call-style swap. Each line can then be checked mechanically against the old one, and no one has to think about whether nullability semantics moved. The elvis fallbacks stay exactly where they are: "---" for the card title, and "???" when context is null.

Null handling is the edge case that matters. When a level has no title, the card title must still fall back to "---". The description and rule-title format calls must still receive null as their argument, as the comment on the previous-level builder says. Since the let block only runs on a non-null title, the new receiver call never sees null here. In LevelFragment the card level is nullable and is now formatted with a safe call, so a null card level yields null text. In the page content mapper the title is non-null and is called on directly. The rest of each builder is not touched: rounding of amounts and balances, the percent computation and the positions.

The other files in this same migration carry their own renames, including the LevelInfoProgressItem and LevelInfoSpentItem parameter names, logTag() and the view-behaviour properties. Those have to land together, or the level screens will not compile. This file depends only on the helper's new form and on the model types it already uses.

A test should pin the formatting outcome, not the call style. A previous level with a mixed-case title should produce the lower-cased, capitalized title on the card and in the description argument. A null title should give "---" on the card and pass null into cabinet_level_statistic_level_is. A null context should give "???". For the current level, both branches of needToKeepLevel should pass the formatted title into their respective strings. The next-level branch should format nextLevel's title, not the current one.